The actions screen code still carries unclear names: RxJava types appear as b_2 with one-letter operators, and the presenter's ActionItem-to-event mapping is called mapItem. It should read clearly, with names that say what happens, so maintainers can follow and safely change the event-loading flow.

ActionsResultMapper is a singleton Func1 that casts each emitted object to ActionItem and passes it to ActionPresenter.mapItem. That name says nothing about what the presenter produces. The same flow in ActionDataManager uses b_2 with operators a, b, d, k and j, which hides that these are Observable.zip, from, filter, map, toList, toBlocking and single. I am renaming the presenter method to toEvent, which names the result, and updating the mapper's call and its class comment. A rename is better than a wrapper with the old name kept alongside, because leaving two names for the same mapping brings the confusion back.

The cast to ActionItem stays as it is, so a non-ActionItem input still fails as before. Every caller of mapItem has to move to toEvent, and ActionPresenter itself needs a look. Tests should confirm that the mapper returns exactly what ActionPresenter.toEvent returns for a given item, and that the loadEvents and loadFileNames results match the previous behaviour.